Several room tests each repeat the same setup: enter my own living room, then wait until the room manager treats me as its anchor. Some also repeat the code that opens the settings panel and taps one of its items. The tests should get this from one shared place on the room driver, so that all of them enter as host and drive the panel the same way.

In RoomSwitchTest, gameModeSwitchesTheRoomToTheTurtleGame calls roomDriver.enter and then asserts AppDriver.waitUntil on LantaRenManager.Companion.getInstance().isAnchor() with a 10 timeout. RoomPanelItemsTest has the same pair in its enterMyRoom helper, and RoomSettingsPanelTest has it in enter(). Those two also carry their own copies of a tap helper. The helper finds the LantaRenSetDialog, locates the "more" item by subtitle, resets ClickThrottle's lastClickTime by reflection, and idles the main looper. Keeping several copies means they can drift apart, for example if only one gets the throttle reset.

My plan is to give RoomDriver an enterAsHost method that runs enter and then waits for isAnchor, plus static helpers for opening the panel and tapping an item. Test-local private helpers would leave the duplication in place. In this test the change only swaps the two lines for enterAsHost. The test still has to fail early if the host state never arrives, so the assertTrue stays inside the driver. The other tests also drop the imports they no longer use.